The BTI betting-slip list shows wrong details on each bet line. Odds come out blank. Other values land in the wrong slots: the start time, the selection id, the odds style and the single/combo flag each sit where a different value belongs. This makes the UI show the wrong handicap, bet-on text, market tag and match time. Whether a bet counts as a combo is also lost.

Each wager item should carry the value its field is named for. The settled flag should use the numeric form the UI model expects. The mapping also has to compile again against the reshaped BTI response and request models.

Today `transformBettingSlipUiModel` takes a `BettingSlipRequest_2` and reads camelCase properties on `PurchasesResponse` and its bets and selections, such as `purchasesCount`, `creationDate`, `betStatusId` and `selections`. For league and sport it calls `getLeagueName()`, `getSportId()` and `getSportName()`. The BTI models and the request type are being reshaped alongside this work. The purchases payload now exposes PascalCase properties like `PurchasesCount`, `Purchases`, `CreationDate` and `CashOutData?.Amount`, probably to mirror the server's field names. League and sport become plain properties. The paged request is now `BettingSlipRequest.BettingSlipQuery`, which `FetchBettingSlipTransformer` also switches to. So this function has to follow those renames, or it won't build.

The real defect is in how `WagerItem` is filled. The named arguments are shifted by one slot across a whole run:
- the finished-match info list goes into `liveTime`, and the "比赛结束" text goes into `timePart`;
- `handicap` is empty, and `Points` goes into `betOn`;
- the selection name goes into `betType`, and the market tag goes into `betTypeId`;
- the selection id goes into `eventDateTime`, and the client odds go into `oddsType`;
- the converted start date goes into `matchPeriodId`;
- the odds-style text goes into `isComboSelection`, and the combo check goes into `isFooter`;
- `odds` is passed as "".

I'll realign each value with the field it describes:
- `participant` gets the info list, and `liveTime` gets the finished text;
- `timePart` is "", and `handicap` gets `Points`;
- `betOn` gets `SelectionName`, and `betType` gets the market tag;
- `betTypeId` gets `SelectionId`, and `odds` gets `SelectionClientOdds`;
- `eventDateTime` gets the Shanghai-converted start date;
- `oddsType` gets the odds-style text, and `isComboSelection` gets the not-"Single" check;
- `leagueLogo` is set to "".

Rather than shuffling indices or adding a translation layer, I keep named arguments so each assignment reads as field-equals-meaning.

There are smaller type adjustments too. The item's `betSettlementStatus` now takes a number, so I pass 1 for settled and 0 otherwise instead of the boolean. The two-decimal formatter is now called as an extension on the double, as in `TotalStake.formatToTwoDecimalNoRounding()`. The top-level `items` gets `rawValues.toMutableList()`, since the list comes out of an unmodifiable map view and the model probably wants its own mutable copy.

The rest of the logic I leave as it is:
- a null response still returns a bare model with only the platform set;
- `hasNext` is still `PurchasesCount >= request.take`;
- a result without a colon still yields blank result slots;
- the set of finished status ids (1, 2, 3, 16, 17) and the status and game-status tables are unchanged;
- the cash-out state mapping still treats a missing `CashOutData` as Available;
- the two-selections-plus-footer rule for `optionsWithCashOut` still calls `createFooter` with `Selections.size`.

None of that is part of the reported problem, and changing it here would blur the fix. The other transformer, the event and market builders, and the models still need a look to make sure every reference follows the same PascalCase names.

A test should build a small `PurchasesResponse` with one single and one multi-line bet, then check these points:
- `odds` equals `SelectionClientOdds`, and `handicap` equals the points as a string;
- `betOn` is the selection name, and `betType` is the second word of a two-word market name;
- `betTypeId` is the selection id, and `eventDateTime` is the converted start time;
- `oddsType` is "欧洲盘" for `OddStyleId` 1 and "香港盘" otherwise;
- `isComboSelection` is false only for names starting with "Single", ignoring case;
- `liveTime` is "比赛结束" for a finished status id;
- `betSettlementStatus` is 1 when the request status is "settled" and 0 otherwise.